The car-source repositories and their Retrofit interfaces declare every request as returning a type named `q`, imported from `io.reactivex.rxjava3.core`. The name is unclear, it is not the RxJava 3 type that callers and the Retrofit call adapter work with, and it probably does not resolve against the library, so these modules may not build. Every request method in the used-car and car repositories, and in the interfaces behind them, should return a standard RxJava 3 `Observable`. The endpoints, request bodies and routing between draft and live endpoints must stay exactly as they are.

Right now `UsedCarRepository` imports `io.reactivex.rxjava3.core.q` and uses it as the return type of every public request method. That covers `getCarDetail`, `getCarManagerPageInfo`, `getCarAllocationDetail`, `updateCarState`, `getColorOfCar`, `getEffluentInfo`, `getDiscernOcr`, `createCar`, `editCar` and `delCar`. Each method builds a map or takes a `PublishCarInfo` and hands back whatever the `api` call returns. The methods do no other work on the stream, so their return types just pass through the types declared on the `UsedCarApi` interface.

The problem is the type name itself. `q` is not a name I can find in RxJava 3's public API. Callers, Retrofit's RxJava 3 call adapter and any `subscribe` or `compose` chains all expect `Observable`. As long as the repositories and interfaces name `q`, the code probably fails to resolve the import, or at best exposes a type nobody else agrees on. The fix is to declare `Observable` directly, since that is the type these methods return in practice.

I could wrap or convert at the repository boundary and leave the interfaces alone. That does not work here, because the repository methods return the interface results unchanged, for example `api.createDraftUsedCar(info)`. The interface and the repository have to declare the same type, or the returns will not compile. So I change the type at the root, in `UsedCarApi` and `CarService`, and the same way in both `UsedCarRepository` and `CarRepository`. Using `Single` or `Completable` would also be a behaviour change for subscribers, and that is outside this task.

The edges to keep intact are the generic parameters and the routing. Raw `BaseResponse` stays raw on the create, edit, update and delete methods. Nested generics such as `BaseResponse<ListWrapper<ColorInfo>>` stay as they are. Method bodies do not change at all. The draft-versus-live endpoint choice in `getCarDetail`, `createCar`, `editCar` and `delCar` stays the same. So do the fixed origin value in `getColorOfCar`, the empty map in `getEffluentInfo`, and the one-element id list used for draft deletion. Only the import and the outer type name move.

Other parts of the project need to follow. I am updating `CarRepository`, `UsedCarApi` and `CarService`. Any remaining interface methods in those files, including the delete and draft-import ones, need the same treatment so nothing still names `q`. ViewModels, presenters and other callers that hold these results in variables or method signatures typed as `q` need a look too. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter that produces `Observable`. Without it, the declared return type would fail when a method is first called rather than at compile time.

The first test is that the module compiles with no reference to `io.reactivex.rxjava3.core.q` left anywhere. Beyond that, a unit test with a mocked `UsedCarApi` should check three things. First, that `createCar` with `isNew` true calls `createDraftUsedCar` and returns its `Observable` unchanged. Second, that `delCar` sends the id wrapped in a list for drafts and as a bare value for live deletion. Third, that `getCarDetail` sends the same `{"id": id}` body to whichever endpoint `isDraft` selects. A small reflection check on the Retrofit interfaces could also assert that every method returns `Observable`, so the odd type name does not come back.